The magazine detail activity's members injector imports `MembersInjector`, `ApiContext` and `Provider` from package paths that don't match the real libraries or the app's shared `ApiContext` location. It should point at the real Dagger, javax.inject and API packages so it compiles alongside the other injectors.

This injector for the magazine detail activity imports `b.MembersInjector`, `javax.a.Provider` and `com.garrorix.android.trace.ApiContext`. Those look like mangled package names; the class names themselves are already right. The sibling injectors in the same effort are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `com.garrorix.android.api.ApiContext`. I also see `ApiContext` coming from `trace` here and from `analytics` in the push receivers, so there are probably stray duplicates. Settling on the `api` package keeps one type for everything the providers hand out.

Only the imports need to change. Because the simple names already match, the class body should compile unchanged, so I'm not rewriting the field types the way the push injectors needed. The other imports, including `SharedPreferences`, `UserSession`, `ShareManager` and `BaseActivityMembersInjector`, stay as they are. I still need to check that `BaseActivityMembersInjector` uses the same `ApiContext` type. The test that matters is a compile of this file, plus a check that `create()` returns something assignable to `dagger.MembersInjector`.